In calculateScrollPosition of HnThemeSubTabViewContainer, the variables for the tab that follows the selected tab are named as if they held the previous tab. A comment has to warn readers that the name is wrong. This misleads anyone working on the sub-tab scroll math. The names should say what they hold, so the comment is no longer needed and behavior stays exactly the same.

In calculateScrollPosition, previousChild is taken from tabStrip at position + 1 when that index is below getChildCount(), and null otherwise. So it is the tab after the selected one, which the comment "Despite its name" admits. previousTextView and previousTextWidth carry the same wrong idea. The width feeds the center-to-center distance f, which is half of selectedTextWidth plus this width, plus twice subTabItemMargin. positionOffset scales f to get the extra scroll toward the next tab. Other classes in the project are getting the same cleanup, where a misleading name is replaced rather than explained in a comment.

I rename the three variables to nextChild, nextTextView and nextTextWidth and drop the warning comment. I am not rewriting the logic or reversing the index, because position + 1 is correct for a forward swipe. Only the name was wrong. The bounds check stays as it is. For the last tab, nextChild is null and nextTextWidth stays 0, so f reduces to half the selected width plus the margins, as before. The worked example in the comment above f, with widths 100 and 80 and margin 8 giving 106, still holds and needs no change. These are locals, so nothing else should reference them. I still need to check the rest of the method for other uses. Scrolling output should be identical, and an existing scroll-position test, if there is one, should pass unchanged.